When the server returns a fractional activity price for an item in the image-search list (for example 9.9), parsing fails and the entire search response is lost, not just that item. Fractional activity prices should parse and display like the other price fields.

In the nested item class of ImgSearchListBean, the field mapped to "ActivityPrice" is declared as int, while the comment above it notes that the other price fields are float. Gson only accepts whole numbers for an int. A value like 9.9 makes it throw during deserialization, and since that happens inside parsing the whole response, the user gets no results at all. The fix is to make activityPrice a float, matching its sibling price fields, and change getActivityPrice and setActivityPrice to match. I drop the warning comment because the mismatch it describes no longer exists. I stay with float rather than moving to double or BigDecimal, to keep the type consistent with the other price fields here.

The getter's return type changes, so every caller of getActivityPrice and setActivityPrice needs a look. Code that assigns the result to an int, or formats it with an integer specifier, will break or show the wrong value. A test should deserialize JSON where ActivityPrice is 9.9 and check that parsing succeeds and the value is close to 9.9. It should also check that an integer value such as 10 still parses.